The power-connection receiver and the other notification code compare intent actions against hand-typed string literals. They also set notification priority to the bare number 2 and LED colours to raw hex values. This is hard to read, and one typo would silently break matching. I want these written as the framework's named values, with behaviour unchanged, so the code says what it means and stays consistent across the app.

Right now PowerConnectionReceiver.onReceive checks intent.getAction() against the literals "android.intent.action.ACTION_POWER_CONNECTED" and "android.intent.action.ACTION_POWER_DISCONNECTED". Both notification builders in the receiver then set notif.priority = 2. The same magic number appears in HomeScreen and BatteryLevelReceiver. HomeScreen also builds its settings intent from a literal action string. NLService already uses Notification.PRIORITY_MAX but still writes LED colours as 0x00000000, 0xffff0000 and 0xFF00FF00. Nothing here is visibly wrong today. The risk is that a hand-typed action string that doesn't match exactly never matches, and nothing reports it. A bare 2 also hides that it means maximum priority.

I'll use Intent.ACTION_POWER_CONNECTED and Intent.ACTION_POWER_DISCONNECTED, and keep the constant on the left of equals() so a null action stays harmless. I'll use Notification.PRIORITY_MAX in every builder, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS in HomeScreen, which needs the android.provider.Settings import, and Color.TRANSPARENT, Color.RED and Color.GREEN in NLService. PRIORITY_MAX should be 2, and the Color constants should equal the old hex values, so the notifications behave as before. I still need to confirm the framework constants hold exactly the strings the old literals spelled. If they don't, the receiver's matching changes as well. A test should pin down that both power intents reach their branches. It should also check that the built notifications keep the same priority, LED colour and LED timings.